When a suspending event handler in a screen's view model throws, the failure escapes and can crash the app or stop the screen from handling later events. A failing handler should instead be logged, and the screen should keep processing events and running its other handlers.

In BaseViewModel, every event goes through the plain handlers after the stateProcessor. Then each suspend handler registered for the event's class is started with a bare launch inside the event-processing coroutine. If a handler throws, the exception probably goes to the parent coroutine, cancels the collection of events and then reaches viewModelScope. On Android that means an uncaught exception. As more handlers call use cases that fail in expected ways, one such failure should not take down the whole screen.

I will wrap each handler call in a try/catch and log the failure through Logger.error with the event's simple class name. CancellationException has to be rethrown so that clearing the view model still cancels running handlers. I catch Exception, not Throwable, so that real Errors still surface. A CoroutineExceptionHandler on the child launch would not help, because only root coroutines use it, so a local try/catch is the simplest fix. Tests should check three things: a throwing suspend handler gets logged, later events are still handled, and cancelling the scope still stops a handler that is suspended.